In the image preview, a picture that has finished loading does not reliably fill the pager. The page can end up smaller than the pager in height or width, so the image sits cramped inside the full-screen preview. Every loaded picture in the gallery should cover the pager's full width and height once the preview's window is laid out at phone size. This matters because the preview is meant to show the picture full screen.

Today the image preview test opens the preview, pages to the third item, checks that the index reads "3/3", and then moves on to the close button. Nothing checks what each gallery page looks like once its image has loaded. The symptom is a page whose idPhotoViewGallery is smaller than the pager. The cause is probably the item's layout sizing, where wrap_content or constraints shrink the photo view to the bitmap. The ItemGalleryBinding layout still needs a look to confirm that, and that is where the fix probably goes, rather than forcing sizes in code at bind time. A layout fix keeps every page consistent, including pages that are created later.

I want the test to pin this down directly. It collects the ItemGalleryBinding pages under the viewPager with Shop.bindings and asserts the list isn't empty, so the loop can't pass on nothing. It then awaits every progressView reaching GONE, because a size taken while loading is meaningless. Next it measures and lays out the dialog's decor view exactly at 1080 by 1920, a phone size, since the dialog window may not have real dimensions in the test environment. After idle() it asserts that each page's photo view height and width equal the pager's. Pages kept offscreen by the pager count too, because every bound page should fill the pager, not just the one on screen. The assertFalse import is needed for the non-empty check.